The shared text check used before saving a manuscript in the editor has a vague name that hides what it really rejects, which is probably emoji. The title and content checks should read as what they test, so callers can tell what is refused, with no change in behaviour.

In the editor's save handler, the title is checked in order: empty gives "请输入标题", failing CommonUtils.isValidText gives "标题含有特殊字符", and a length over 50 gives "标题字数超出限制". The content from presenter.getContent() goes through the same empty check and the same validator, with "内容含有特殊字符" on failure. The name isValidText says nothing about what counts as invalid. That helper is being renamed across CommonUtils along with several others, so the editor has to call it by its new name, hasNoEmoji. I will keep the negation, the order of checks and the toast texts exactly as they are. This is a rename only. Rewriting the rule or adding a new validator would change what users can type.

ServerPublicActivity uses the same helper for authenName and authenMsg, so it moves in step. Any other callers of the old name still need a look, or the build breaks. A test should pin the order and messages. An empty title still hits the empty message first. A title with emoji gets the special-character toast. A plain title over 50 characters still gets the length message. Content with emoji is rejected, and clean content goes on to build ManuscriptInfo.